The settings' "Download my data" entry opens an empty screen that only shows a toolbar title. A patient cannot request an export of their data. They need a screen that sends the request for their account's email address, shows progress and errors, and then confirms.

Today the activity inflates a dashboard layout and sets a toolbar title, and that is all. The confirmation composables already exist, but they pull text through a StringResources.get helper and import AppIcon, IconModel and PermissionRow from the image, iconmodel and components modules. Now I am hosting these pieces in a ComposeView inside DownloadDataActivity, next to a new request screen. So I am switching them to Compose's stringResource and to the equivalents in the theme module. I alias IconImage and ImageData under the old names, which keeps the lambda bodies untouched. I am probably dropping that helper layer on purpose. Also, stringResource keeps the text reading from the current composition, which is what Compose code normally does.

The activity collects the view model's state. On Success it shows the confirmation, and its primary button goes back. Otherwise it shows the request screen, and Loading disables the button. An Error shows a dismissable dialog keyed to the error, so a new error shows again. The BaseActivity toolbar is hidden because the new screen has its own top bar. A Robolectric test should walk from profile to settings to this screen, tap the tagged request button, and wait for the confirmation title. It should then check that the stub backend recorded exactly one data export with the signed-in email.